Vault zones placed in a level do nothing. A player who walks into one and finishes an action there stays put and cannot get past the wall. Standing in such a zone should carry the player its configured distance in its configured direction, so that vaulting over walls works.

Right now, when PlayerSprite finishes an action, it resets its kind from baseDepth when that is non-negative and then calls setState(freeState()). Nothing there looks at zone actors of kind 107, even though level 160 sets one up (x 70..100, facing right, spanning 60 px) in front of a wall at x 100..119. I want a small helper called at that point, just before the free state is set. It scans Game.actors for a kind 107 actor whose bounds contain posX/posY, then moves the player params[4] along params[3]. The direction codes are 0 right, 1 left, 2 up, 3 down, following how updateCombat reads the keys. Only the first matching zone applies.

A test should load l160 and hold KEY_RIGHT for 40 frames. It should check that the player ends at x ≥ 120, past the wall, and that y stays at 50, because a horizontal zone must not touch posY.